The test classes tag their Javadoc with short codes like "M1-M6, M12", "L1-L7" or "M7-M8". Each test method also starts with a code such as "M4:". One comment, on startRefreshesStoredUser, even points across to another code ("M4: the kept push token isn't sent again"). These codes refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. The comments should just say in plain words what each class and test checks, with the codes gone and the behaviour text kept.

Right now every class-level comment in these test files opens with a range of labels. AppStartupTest says "M1-M6, M12", DeepLinkTest says "L1-L7" and LocalStateTest says "M7-M8". Each test's Javadoc then begins with its own label and a colon. Some labels repeat. In DeepLinkTest both promo tests carry "L5", and in LocalStateTest two tests carry "M8". The sentences after the labels already describe the behaviour well, for example "the first Branch session registers the install with the backend, once". The labels point to a numbering kept somewhere outside the tests, and nothing in the code defines them. To a reader they are opaque, and they will go stale as soon as that list changes or tests move between classes.

I'll strip the prefixes and leave the descriptions alone. After removing "M1: " I capitalise the first word so each comment still reads as a proper sentence, e.g. "The start sets up Mixpanel…". I could instead explain the codes in a shared comment, or turn them into annotations. That would keep a dependency on the outside list, though, and the tests are clearer standing on their own. The method names plus the sentences already carry the meaning.

The one spot that needs care is the Javadoc on startRefreshesStoredUser. Its parenthesis says "(M4: the kept push token isn't sent again)" and cross-refers to pushTokenIsRegistered. Dropping only the code leaves "(the kept push token isn't sent again)". That still explains why the test asserts that "POST /v1/push_registrations" is missing from received(), so the sense survives without the label. I also want the class comments to stay accurate once the range is gone. "What the app does when its process starts and when it comes to the foreground" still covers the tests in AppStartupTest, and the DeepLinkTest and LocalStateTest class comments keep their own descriptions.

Other test classes probably carry the same kind of labels, since the codes skip from M8 to M12 and the L series stands separate. Those files need a look so the cleanup is complete, and I'll grep the test tree for the "[A-Z]\d+:" pattern afterwards. Only comments change here: no assertions, method names or annotations are touched. The check is that the test sources still compile and the suite behaves exactly as before. Nothing new needs pinning down by a test.